The `paddingStartResCompat` and `paddingEndResCompat` view helpers claim to set start and end padding, but they always write to left and right. In right-to-left layouts the padding lands on the wrong side, and any relative padding already on the view can be lost. Both setters should respect layout direction and keep the opposite edge's existing relative padding.

Right now both setters call the plain `setPadding(left, top, right, bottom)`. `paddingStartResCompat` puts the resolved dimension into the left slot and keeps `paddingRight`, and `paddingEndResCompat` puts it into the right slot and keeps `paddingLeft`. That is only correct for LTR. Under RTL, "start" should be the right edge, so the names don't match the behaviour. Also, a view whose padding was set relatively may lose that relative intent once absolute padding is written over it. I'll use `ViewCompat.setPaddingRelative`, which takes start, top, end, bottom and handles the relative-padding API across versions. For the untouched edge I read `ViewCompat.getPaddingEnd(this)` or `ViewCompat.getPaddingStart(this)` rather than `paddingRight` or `paddingLeft`, so it is the same logical side being preserved. I'm not adding my own direction check, because `ViewCompat` already covers the version differences and the helper names already promise "Compat". The getters stay write-only and hidden.

A test should pin down one thing: with an RTL layout direction, setting `paddingStartResCompat` changes the right padding and keeps the existing end padding. It should also check the mirror case for `paddingEndResCompat`, and confirm LTR behaviour is unchanged.